In the health card sync service, the private method named `isSync` reads like a boolean query, but it actually starts or continues the sync work. Rename it to describe what it does, so readers and maintainers of the paging flow aren't misled, with no change in behavior.

`isSync()` is a void method. It checks the `isLogin` shared preference, reads `accessUpto`, and compares it against `DesignationEnum.SPO` and `DesignationEnum.Admin` to decide what to fetch. Three response callbacks call it after their internet check passes, to keep the sync going. The "is" prefix suggests a predicate that returns a flag, which hides that calling it triggers more network work. I'm renaming it to `syncNextPage()`, which says it drives the next step of syncing. That makes the callback chain easier to follow.

This is only a rename. The method body stays the same, and so do the internet check and the `notifyList(false, PLEASE_CHECK_INTERNET)` early return. It's private, so the only callers are the three in this service, and all of them need updating. I still need to search the project for any reflective or string-based reference before calling it done, though a private method probably has none. No new behavior needs testing. It's enough to confirm the existing sync flow still compiles and runs the same way.